The "lock all" path in the spell book cache saves each category's unlocked skills and resets it using its own copy of that logic, separate from the single-category lock. The two paths can drift apart. Locking all categories should behave exactly like locking each category one at a time.

In the lock-all loop, when a category has spent points, the code gathers the unlocked skill IDs through `streamUnlockedSkills`. If there are any, it stores them in `SAVED_SKILLS` under the player's UUID and the category name, and calls `saveToDisk`. It then calls `cat.resetSkills(player)` and finally `cat.lock(player)`. This copies what `lockCategory(player, name)` presumably already does: save, reset and lock. Any later fix to one path would silently miss the other. So I'll have the spent-points branch call `lockCategory(player, name)` and return from the lambda. The early return matters because `lockCategory` already locks. Without it, `cat.lock` would run a second time.

Categories with no spent points still fall through to a plain `cat.lock(player)`, the same as now. The debug log stays in place. I still need to confirm that `lockCategory` really does save the skills before it resets and that it only writes when the skill list is non-empty. A test should lock all categories and check that the saved skills, the reset and the lock state match what a single-category lock gives, with no double lock.